Adapters call the shared image-loading and list-diffing helpers with inconsistent named arguments, such as maxWidth/maxHeight, submitFunc/isSameItem, listSubmitter/itemsSame and submitAction. They also require a MutableList when submitting data. The calls should line up with the helpers' actual parameter names, and adapters should accept any read-only List, so the code compiles and callers need not copy lists.

In CollectionItemStyleAdapter, the two cover loads pass maxWidth and maxHeight to GlideUtils.loadImg. invokeSubmitList takes a MutableList<ProductEntity>? and calls submitListSafely with submitFunc and isSameItem. Other adapters use their own names for the same helper arguments: listSubmitter/itemsSame, submitAction, submitList, and imgUrl/transWidth on loadImg. They clearly drifted apart. Across the adapters, the names I'm standardising on are width/height for loadImg sizes, and areSubmitList/areItemsTheSame for submitListSafely. I'll use those here and keep the item_id comparison unchanged, so diff identity stays the same.

Widening the parameter to List<ProductEntity>? costs nothing, because submitListSafely only reads the new list. Callers still passing MutableList keep compiling. The nullable type is unchanged, so a null list still goes through whatever submitListSafely does with it. Five of the six sibling adapters also switch onBindViewHolder to a nullable item with an early return. This adapter's bind signature isn't touched here, so I still need to check whether it needs the same treatment. A compile across all adapters is the real check. A small test could pin down that two products sharing an item_id are treated as the same row.